The `bind` method of `CardPulseRevealAnimator` has generic parameter names such as `imageView2`, `cardDto2` and `viewArr`. From the signature alone, a reader cannot tell which image view or card goes where. Give the parameters names that match the fields they fill, so call sites and the method are readable. Behaviour must not change.

Right now `bind` takes four ImageViews, two CardDtos, a ResponseCallback and a View varargs, all with placeholder names. It copies each one into a field: `cardImage`, `revealImage`, `thumbImage`, `glowImage`, `sourceCard`, `card` and `completionCallback`, then calls `showCard()`. The only way to learn that the second ImageView is the reveal image, or that the first CardDto is the source card, is to read the assignments. Using the field names as the parameter names makes the signature explain itself. The trade-off is that the assignments now need `this.` on every line, and they already have it. The varargs becomes `extras`. It is never read in the body, so its name is only a hint.

This is purely a rename, and the order and types stay exactly the same. That means the `AnimationHelper` override and every caller still match, and nothing else needs to change. The one thing to check is that each parameter still lands in the field of the same name. Swapping `sourceCard` and `card` would compile but quietly show the wrong card. An existing animation test, if there is one, should still pass unchanged.